Several composable classes call the null-check and equality helpers through the unclearly named `j2.j_2` class, using calls like `f` and `a`. Anyone reading the code cannot tell what those calls do. The parameter null checks and the composite-key comparisons should call the standard Kotlin runtime intrinsics by name, so the code reads clearly. Behaviour must not change.

In `CardContent.invoke`, the card-scope receiver is checked for null with `j2.j_2.f(cardScope, "$this$Card")`. When setting the composite key hash, the code calls `j2.j_2.a(composerImpl.J(), Integer.valueOf(compositeKeyHash))` to decide whether to write the hash. That write happens when the composer is inserting (`composerImpl.O`) or the stored value differs. The same pattern appears in `HistoryKt`, `ParsedTextFieldKt`, `LabelTextKt`, `ItemLabels`, `EntryList` and `HistoryPanelContent`. From the call shapes and the parameter-name strings, `f` is probably a not-null parameter check and `a` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the named runtime forms of those.

I'm replacing the calls directly and adding the `Intrinsics` import, rather than wrapping `j2.j_2` in a local helper, since the Kotlin runtime is already imported for the function types. I still need to confirm `j2.j_2.a` really has equals-with-null semantics and that `f` throws on null in the same way, so the skip logic around `(changed & 17) == 16` and key writes stay unchanged. Other files with the same calls need the same update. A test should pin two things: a null scope still fails the check, and the key is written only on insert or on a mismatch.